LaunchUpgradeClickListener no longer fits the code around it. Its host parameter uses an unclear type, j0.l.d.e, rather than the standard FragmentActivity, and it logs through screen.firebaseAnalytics, unlike its sibling listener. It should compile against HabitRemindersFragment's current members and take a FragmentActivity host.

On click, the listener launches the upgrade screen for the billing state, then logs a "launch_upgrade_screen" event with an "upgrade_screen_launch_location" of "upgrade_dashboard_reminders". The host is typed as j0.l.d.e, a name whose meaning is unclear. The event goes through screen.firebaseAnalytics, while UpgradePressClickListener already logs through screen.analytics. The fragment's analytics member is probably settling on the name analytics, so both listeners should use that one field and not keep a second one alive.

I'll type host as androidx.fragment.app.FragmentActivity, the same as UpgradePressClickListener, which also moves from startPurchase to launchBillingFlow. Whoever constructs these listeners probably needs to pass a FragmentActivity now, and I still need to check those call sites. The event name, the bundle key and value, and the order of launching and then logging stay as they are. A test should check that a click still launches the upgrade screen from the given host and logs that event once through screen.analytics with the same bundle contents.